InfoDialog's setters are named by screen position and role (setLeftText, setLeftListener, setDismissText, setMessage), which makes callers hard to read and inconsistent with setTitleText. I want them named by meaning (positive, negative, message text) everywhere, so dialog code reads clearly and stays consistent.

EulaClickListener builds an InfoDialog on each click and stores it on the activity. It sets a title, then calls setMessage for the body, setLeftText("EULA"), and setLeftListener with an EulaConfirmListener. The "left" naming ties the API to a layout detail. setMessage also breaks the pattern that setTitleText sets. PremiumDialogRunnable has the same problem, with setDismissText and setDismissListener for its "No, thanks" button. The button that opens the licence confirms an action, so calling it positive is the honest name.

I'm renaming everything at once rather than adding aliases beside the old setters. Keeping both sets of names would leave two spellings for one thing. That means every caller of InfoDialog has to move to setMessageText, setPositiveText/Listener and setNegativeText/Listener. The class comment saying "left button" changes with them. Which button a listener lands on shouldn't change, but that depends on how InfoDialog maps the renamed methods to its buttons, and I still need to check that. A test should confirm that the EULA button text and its EulaConfirmListener end up on the same button as before.